The cyclic pattern dual input hatch spells out its lane count (8) and its lane state codes (0 for unbound, 1 for ok, 2 for unloaded) as bare numbers in many places. These include the refund timer, lane offset NBT read/write, pattern lane clamping, dose loading, client lane parsing, tooltips and the lanes GUI page. The warning expiry after a wire click is also a bare 100. This makes the code hard to read and easy to break if the lane count or state numbering changes. Each of these values should have one named definition, with behaviour left exactly as it is.

Today the class uses the literal 8 as the lane limit in several places. It is the loop bound in refundStrandedDoses, writeLaneOffsets and the GUI row loop. It is the range check when reading lane offsets back from NBT. It is the upper clamp in readPatternLanes, in the Dose NBT reader and in clientLane. Lane states appear as raw integers too. refundStrandedDoses treats 1 and 2 as usable. The lane payload sender returns "0" for state 0. The icon refresher handles 1 and 2 separately. laneTargetName and the row label compare against 0, 1 and 2. The wire button backgrounds and overlay check for 0. LANE_STATE_COLORS is indexed with 1 for the self row. The warning deadline adds 100L to the world time.

Nothing is broken functionally, so the need is readability and keeping things consistent. The same meaning is written out by hand in a dozen spots. Comments like "State 1 is ok and state 2 is unloaded in LANE_STATE_KEYS" exist only because the code cannot say it itself. If the lane count ever changed, a single missed 8 would quietly drop a lane from NBT or clamp patterns wrongly.

I will use LANES for the count, and LANE_UNBOUND, LANE_OK and LANE_UNLOADED for the states matching the LANE_STATE_KEYS ordering. LANE_WARN_TICKS covers the 100-tick warning. They need to be defined in this class with the current values, 8, 0, 1, 2 and 100L, so that every expression evaluates the same. I am replacing literals one for one rather than restructuring into an enum. The state values go over the network as characters, are clamped as ints, and index LANE_STATE_COLORS and LANE_STATE_KEYS. Plain int constants keep all of that unchanged.

Some edge cases need care. The clamps are Math.max(0, Math.min(LANES, x)), so the lower bound 0 stays literal. Here it means "lane 0, self", not the unbound state, and swapping in LANE_UNBOUND would mix up two concepts. The same applies to clientLane's "- 48" character offset, which I leave alone. The y-coordinate arithmetic in the GUI loop, 3 + l * 18, is layout and stays as it is. The 200-tick refund delay in refundStrandedDoses is a separate timing constant. I leave it for now rather than folding it into the warning constant. Any arrays sized for lanes, such as laneOffset, laneBadSince and laneIconSeen, probably rely on being LANES + 1 long. I should check how they are declared so the loops and clamps stay within bounds. Several comments still say "0..8" or "1..8". That is still accurate, though they could later refer to the constant.

No other files should need edits, since these names stay private to the class. I should still search the class for any remaining 8, 0, 1 or 2 used with lane meaning, for example in laneState itself, in clientLaneState, or in wherever LANE_STATE_KEYS is defined. That way the states are defined next to the table they index.

Tests should pin down that behaviour is identical. Writing lane offsets for lanes 1 and 8 and reading them back should restore both, while an entry for lane 9 or 0 is ignored. readPatternLanes and the Dose reader should clamp 9 to 8 and negative values to 0. clientLane should map '8' to 8 and '9' to 8. A lane with doses in an unbound or invalid state should start its timer, then refund only once 200 ticks have passed. Lanes in ok or unloaded state should reset the timer. The wire warning should expire 100 ticks after the click.